The subscription status DAO and its neighbouring callbacks refer to the Kotlin "no value" result through an unclear short name, id.k_2, returned as k_2.a. Nobody reading the code can tell what that type is. The code should use the standard Kotlin type, kotlin.Unit, returning Unit.INSTANCE, so the DAO reads plainly and matches the rest of the app. Behaviour must not change.

Today awaitReady returns the result of a3.x_2.h, passing a Callable<k_2>. That callable runs the deletion statement inside a transaction and returns k_2.a. saveStatuses takes a kd.d_2<? super k_2> continuation and hands a SetSubscriptionsFunction to h0_2.b. The k_2 type only ever appears as the singleton result of work that produces nothing, which matches kotlin.Unit. Its field a matches Unit.INSTANCE.

I'll change the import, the Callable type argument, the call() return type and the continuation bounds to Unit. I'll also fix the comment in awaitReady that mentions k_2.a, so it doesn't name something that is no longer there. I'll leave kd.d_2, a3.x_2.h and h0_2.b as they are. Renaming those is a separate step, and touching them here would mix a type rename with changes to the call paths.

The overriding signatures have to match SubscriptionRepository, so that interface probably needs the same change. That still needs a look, and so do any other callers typed against k_2. The sibling callables and click lambdas are moving to Unit, Function0/Function1, Lambda and Intrinsics at the same time, and they must stay consistent with this file. A test should check two things. First, awaitReady still empties the subscriptions table and completes with Unit.INSTANCE. Second, saveStatuses still stores the given list.